When the coupon handout screen is recreated, for example after the process is killed in the background or on some configuration changes, the batch and manual handout tabs come back without the coupon they belong to. They then show nothing or fail when used. The restored tabs should keep working with the same coupon the screen was opened for, just as they did before recreation.

The activity reads the coupon from its bundle into mTicket. It creates BatchCouponFragment and ManualCouponFragment lazily in the tab click handling and passes the coupon through setmTicket instead of fragment arguments. The existing comment admits the problem: when the system recreates the activity, the fragment manager restores those fragments itself, and nothing calls the setter on them, so their ticket is null. The activity's own mBatchCouponFragment and mManualCouponFragment fields are also null after recreation. The click handler probably then adds duplicate fragments on top of the restored ones.

Moving the coupon into arguments would be the cleaner fix, but it means changing both fragment classes. So in onCreate, when savedInstanceState is non-null, I look up the restored fragments with findFragmentByTag, reassign the fields, and call setmTicket on whichever exists. For this to work the add calls must use tags, "batch" and "manual". A fragment that was never opened before recreation won't be found, and the null checks cover that. The lookup runs after mTicket is read and before initView/initData, so later code sees the fields already set. One thing still to check is whether the fragments read the ticket in onCreate or onCreateView before the activity's onCreate assigns it. A test should recreate the activity with a tab open and assert that the fragment has a non-null ticket and that no second instance was added.